The lock-code change dialog is hard to follow and maintain. Its fields, its stored dialog and its translation lookup use type and method names that say nothing about what they are. The interface it implements is just as unclear. The surrounding lock screens are moving to one shared, readable way of getting translated strings, and this dialog should match them. It should use the ordinary Material and AppCompat types for its text fields and dialog. Behaviour must not change: the same hints and subtitle appear, the three values still reach the preference's saver, and validation errors can still reopen the dialog.

Today the dialog keeps its three password inputs in fields of a type called recycleViewsFromStart. It keeps the dismissed dialog in a field of type access$001, and it implements DialogPreference.write. In setI18NTranslations it gets a translator of type _checkRawValueWrite from typeDesc.RatingCompat(). It then calls AudioAttributesCompatParcelizer on that translator with each key and an empty argument array. None of these names tells a reader that the fields are text inputs, that the stored object is an alert dialog, or that the call looks up a translation. That is the whole problem. It is a naming and dependency problem, not a behavioural one.

What the code actually needs is clear from how it uses these things. The inputs sit inside TextInputLayouts, so they are TextInputEditText. onDismiss keeps the dialog so that showError can show it again, so the field should be an androidx AlertDialog. The interface a preference dialog fragment implements in androidx is DialogPreference.TargetFragment. For strings, the other lock classes are moving to the same accessor. FingerprintDialog takes a TranslationLookup from AppComponents.getTranslator() and calls translate. The Kotlin saver class now reads AppComponents.translator and calls reader.translate with the same key style. I use that same accessor here instead of adding a separate helper or resolving strings through Android resources. The keys are translator keys, not resource ids, and one shared lookup keeps every lock screen consistent.

The edge cases are about keeping types honest. The cast in onDismiss only holds if PreferenceDialogFragmentCompat builds an androidx AlertDialog. It probably does, but I want to confirm the import is androidx.appcompat.app.AlertDialog and not the framework class. The lookups in onBindDialogView that fill the three edit-text fields also need a look. If the layout declares plain EditText views instead of TextInputEditText, the narrower field type would fail at runtime. The translation calls keep passing new Object[0], and the keys stay as they are. PASSWORD_OLD_HINT_TEXT, PASSWORD_NEW_HINT_TEXT, PASSWORD_CONFIRM_HINT_TEXT and SUBTITLE_TEXT should still resolve to exactly the text they do now. The onDismiss logic, which checks showAppLockAlert and whichButtonClicked against Dialog.BUTTON_POSITIVE, stays untouched.

Other code moves with this. EditLockCodePreference builds the saver with MatchStrength.INSTANCE. It sets its layout, button texts and icon through the DialogPreference setters, and it uses getKey() for the key argument that this dialog reads. The saver reads the active event from AppComponents.repository and the stored lock password from MatchStrength.readMatch. Anything else that still refers to the old translator entry point or to DialogPreference.write probably needs the same treatment, so I will search for remaining callers.

A test should pin down that binding the dialog view sets the three hints and the subtitle from the translator for those exact keys. It should check that a positive dismissal still hands the old, new and confirm values to the preference's saver. It should also check that after a dismissal, showError can reuse the stored alertDialog and show it again with the field errors in place.